The ViewPager listener callbacks in MyEvaluationView and the related views still use the generic parameter names arg0, arg1 and arg2. This makes the tab-underline arithmetic in onPageScrolled hard to follow: readers have to remember which argument is the page index and which is the fractional offset. The listener code should read naturally, with parameters named for what ViewPager passes, across the views that share this pattern. Behaviour, including where the underline lands, must stay exactly as it is.

In MyEvaluationView the onPageScrolled override takes (int arg0, float arg1, int arg2). Each branch checks currentPage together with arg0, then sets mTabLine's leftMargin from tabLineLength / 2 plus a multiple of offset that depends on arg1. The comments already describe the underline as centred under its tab, with the offset going from 0.2 to 0.8 of a half width. Yet nothing in the signature says that arg0 is the page position and arg1 the fraction of the swipe. The third argument is never read. The cause is only naming, and the logic is fine.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, which matches what ViewPager's OnPageChangeListener documents. Each use inside the four branches is updated. I could also tidy the formulas, since adding currentPage * offset and then subtracting offset is a roundabout form. I leave the arithmetic and the branch conditions exactly as they are, though. This keeps the change a pure rename with no risk to the pixel positions. The same listener pattern exists in LookProtocalView (onPageSelected, onPageScrolled and the adapter's getItem) and in OutpatientPaymentPage's onPageSelected. I rename those too so the views read the same way. Other listeners in the project probably follow the pattern and still need a look.

Since only names change, there is no behaviour to verify beyond a successful compile. I need to make sure no stray arg0 or arg1 reference is left in a renamed method. A quick manual swipe between tabs should still show the underline tracking smoothly, and the selected-tab colour should still update.